Every test that needs the stub backend has to start it and then make a separate configure call to point the device at it. That step is easy to forget and repeats across many tests. Starting the stub server should leave the device configured for it, the way a scanned activation code does.

Right now TestSupport.startServer only builds a BackendServer on the default data file and port 0, then starts it. A second helper, configure(server), sets the config manager's authKeyPref to "k1" and its urlPref to the loopback address with the server's chosen port. Every caller pairs the two, either nested, as UpdateMenuTest does, or one after the other. No caller seems to want a running server without a configured device. So I fold the configuration into startServer, return the server, and drop configure altogether. Keeping it as a second, optional helper would only preserve the pairing ritual.

The server has to start before the URL is built, because the port is only known once it is bound. Every call site then loses its configure call: UpdateMenuTest, UpdateWorkerTest, QueueScreensTest, MainScanTest, RetroRepositoryTest, MainScreenTest, and probably others that still need a look. The failed-download test stops the server after configuring it, and it still works that way. The existing tests are the check that behaviour stays the same.